The typography holder that screens read from the theme exposes its text styles under single-letter names, so a call like drawing the "started by" line or a badge count gives no hint which style it gets. Reviewers cannot tell whether the right style is used, and picking one for new UI means guessing or checking the definition. Each style should instead be reachable under a name that says its role (headline, title, body, button, subtitle, label), everywhere it is read. Nothing on screen may change: each text must keep exactly the style, colour and layout it has today.

In this renderer, every text reads its style by consuming the typography local and casting it to ScreenTextStyles, then picking a field named d, e, f or g. The call band's title and the "Join" text take g, the "started by" line takes f, a candidate's name takes e with the AI badge on g, and in the group row the main text goes through basicText with d while the list-size count uses g. Nothing about those letters says what the styles are for. The only clue is the surrounding arguments, such as theme.subtitleColor next to f.

The need is readability, not behaviour. By looking at how the styles are used across screens, I can give each letter a role. g is the small label style for titles in the band, badges and counts. f is the secondary line, usually paired with subtitle, secondary or muted colours. e is used for a candidate's name, and elsewhere as the base for avatar initials. d is body text. Other screens also use b for headlines and c for titles. So the renames are b to headlineStyle, c to titleStyle, d to bodyStyle, e to buttonStyle, f to subtitleStyle and g to labelStyle. I must apply this mapping the same way in every file. If g became labelStyle in one place and something else in another, the compiler would not catch it, and a text would quietly change its look.

There are other options. I could leave the fields alone and add a comment at each call site. I could bind them to descriptive locals, as one company screen already does with textStyle1 and friends. Or I could add descriptive accessors next to the letter fields. Comments and locals spread the explanation across every consumer and still leave the definition opaque. Parallel accessors give two names for one thing, and new code would keep choosing between them. Renaming the fields themselves fixes the source once. It also turns every stale reference into a compile error, which is exactly the check I want for a mechanical rename.

What changes with it is every reader of ScreenTextStyles. That includes code reached through different locals: TypographyLocals.LocalTypography here, TalkTheme.localTypography in AppUtils, and ThemeLocals.TYPOGRAPHY in the company screen. I also need to update the place that builds ScreenTextStyles so each style value lands under its new name unchanged. I should probably check that nothing finds these fields by string name, for example through reflection or a keep rule. That would survive compilation and break at runtime.

Within this file, only the field picked on ScreenTextStyles changes. The strings, theme colours, maxLines-style ints, the trailing flag arguments such as 24576 or 3072 and the masks 50, 34 and 58 all stay as they are. So do the composer group calls, including the balancing Z and p calls around the AI badge branch. The comments about which p(true) closes which row still hold, because the structure does not move.

For verification, the project must compile cleanly. That proves no reference to a letter field is left. Beyond that, the useful check is that rendering is identical. Screenshot or layout tests of the call band, the candidate row with and without the AI badge, and the group row with its count would pin this down. A small test that the typography's named fields hold the same style objects as before would also guard the mapping against a later mix-up.